Coroutines in this function class are started through an opaque helper, d0_2.E, that takes positional nulls and an unclear trailing integer. I want the focus-triggered bring-into-view work started with the standard kotlinx coroutine launch API instead, so the code is readable and consistent with the rest of the codebase.

In a_2, when the focus-state branch sees state.hasFocus together with the captured flag c, it builds an i0_2 block around the BringIntoViewRequester and starts it with d0_2.E(d as CoroutineScope, null, null, block, 3). The nulls and the 3 probably mean the default context and start mode, but nothing in the call says so. I plan to replace the call with (d as CoroutineScope).launch and cast the block to suspend CoroutineScope.() -> Unit, since i0_2 is not typed as a lambda with that signature. Passing no context or start argument matches my reading of the trailing 3 as "use the defaults". The other call sites get the same treatment, and where they pass a context, as with the 2 variants, it moves into launch's first argument.

For the imports, I drop gv.d0_2 and add kotlinx.coroutines.launch. The import that takes d0_2's place is CoroutineScope, which this file already imports, so I need to check that the duplicate is harmless or remove it. The behaviour to pin down in a test: when focus is gained and c is true, bringIntoView is called once on the captured scope. When focus is lost or c is false, nothing is launched.